In the product detail list, the header, the goods tab row and the goods rows ignore the width, height and margins set on the root of their item layouts. They often appear shrunk to their content instead of filling the list as designed. Each row should keep the sizing its layout declares.

In onCreateViewHolder of ProDetailInfoAdapter, all three view types inflate their layout with a null root. These are item_pro_detail_info for the header, item_pro_detail_info_good_tab for the line row and item_pro_detail_info_good for the goods rows. Because no parent is supplied, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default params, which probably wrap content. That explains why rows do not fill the width.

The fix is the inflate overload that takes the parent and false for attachToRoot. Passing the RecyclerView as parent lets the root's attributes be turned into proper RecyclerView params. Passing false matters because RecyclerView attaches item views itself, and attaching here would throw. I apply the same fix to all three branches so every view type behaves the same, and the view holders need no changes. A check should confirm that each row type, especially the header and goods rows, takes on the root size declared in its XML, such as full width.